The banner container animates layout changes through an external transitions library whose entry points have unclear one-letter names. It should use the Android support transitions instead. Host code should also be able to cancel the pending config request explicitly, not only when the view detaches.

Right now the layout calls `i.a(this, new d())` just before it adds, removes or resizes banners. From the comment, this starts an animated transition, but the names `i` and `d` tell a reader nothing. That makes the call hard to maintain. It also ties the class to an extra dependency. The support library's `TransitionManager.beginDelayedTransition` with an `AutoTransition` does the same job in readable terms, so I swap the imports and that one call. The build files probably need the support transition artifact added, and possibly the old library dropped. Both still need a look.

Cancelling `configLoader` currently lives inline in `onDetachedFromWindow`. A host screen that is finishing, or that is about to discard the view, has no way to stop the request earlier. I move the cancel logic into a public method and keep calling it from `onDetachedFromWindow`, so existing behaviour stays the same. The method still guards on `configLoader` being non-null and running. That makes calling it twice, or before any load has started, harmless. Callers in other files may need updating to use it.

A test should check three things:
- A running loader is cancelled whether `release()` or `onDetachedFromWindow()` is called.
- Repeated calls do nothing more.
- A null or already finished loader causes no error.